The pending-update screen can silently stop partway through. If one saved package is no longer installed, the apps after it never appear. A version check that returns no server value stalls the filtering walk at that app. An app whose label is not a plain String breaks the load. The "refresh-list" receiver is also tied to the fragment's whole lifetime, not its view, so a recreated view can end up with duplicate registrations or refreshes after the view is gone. The screen should list every app it can resolve and always finish its walk.

Right now the background loader clears appDetails and then calls loadAppDetail for each pending package inside one try. The first lookup failure, such as a NameNotFoundException for an uninstalled package, exits the loop. Only the details added before it survive, and the sorting that follows the loop inside the same try is skipped. Inside loadAppDetail the label is read with getApplicationLabel(...) as String. That call returns a CharSequence, so a label that is not a String throws a ClassCastException, which lands in the same catch and cuts the list short. I want to wrap each loadAppDetail call in its own try/catch so that only the failing package is dropped. I also want to take the label with toString() so it cannot fail that way. The same fixes are going into the software-update and top-apps screens, MainActivity and UpdateUtils.

The version-check callback advances to listFilterVariesApps only when serverValue is non-null. A null response therefore ends the walk at that app, and nothing after it is filtered. I'd rather treat null as a failed lookup and pass an empty string, so the walk always moves on. Retrying or skipping the app some other way would leave the same stall. I still need to check that listFilterVariesApps treats "" as "no newer version" and does not misclassify the app.

The refresh receiver is registered in the same setup method that calls loadAppList, probably onViewCreated. It is unregistered in onDestroy. When the view is destroyed and recreated while the fragment instance lives on, for example on the back stack, each new view registers the receiver again. A broadcast in between can also reload into a destroyed view. Moving the unregister into onDestroyView pairs it with registration and sits next to the existing removeObservers(viewLifecycleOwner) there. I'm also dropping the observeLoadingState() call from setup. I need to check where the loading state is still observed so the progress UI keeps working.

Tests should cover these cases:
- A pending list with an uninstalled package in the middle should still show every installed app.
- A null server value should let the walk reach the end.
- Recreating the view should leave exactly one receiver, with one reload per "refresh-list" broadcast.
- A non-String label should still load.